When the square screen gets a new set of tag options, the content list can show the wrong data. An empty tag list still queries the previously selected tag. The page number carries over instead of starting fresh. Any tag-options refresh should load the first page, and should use no stale tag when no tags come back.

Today the plazaTagOptionsResult observer replaces the tag lists. When the data is non-empty, it selects the first tag and resets the selection on downLabelRecyclerView and rightLabelAdapter. Then it dispatches on tabPosition to plazaPopularity, multiSceneList or storyList using currentTagId and page. If the list is empty, nothing touches currentTagId, so the request goes out with whatever tag was chosen before. page is used as it stands, so a user who has scrolled to a later page and then triggers a tag refresh gets a page that may not exist for the new tag set. The existing comments even note both gaps.

I'll add an else branch that sets currentTagId to 0 when the list is empty. Before the when I'll set page to 1 in every case, so the reset doesn't depend on which branch ran. Resetting page inside the when would repeat it per tab. It would also be pointless for storyList, which takes no page. I'll reword the comments to match. I'm assuming 0 means "no tag" to the backend, and that should be checked. A test should cover an empty result after a nonzero tag was selected, expecting tag 0 and page 1. It should also cover a non-empty result arriving while page is greater than 1.